The mail waiting list can show wrong or missing entries. If a response for an earlier page arrives after the user has refreshed or moved to another page, it still changes the list. A failed or unparseable page-1 response empties the list the user was looking at. Parse failures also happen silently. Stale responses should be ignored, existing entries should stay when loading fails, and the user should be told when the data cannot be read.

Right now the `onSuccess` callback of the `sendorderlist` request reads the field `nuber` when the response arrives, not when the request was sent. So a slow page-2 response that lands after a pull-to-refresh has set `nuber` back to 1 is treated as page 1, or the reverse. The callback also clears `EntryData` whenever `nuber == 1`, and it does this before parsing. A null result, a parse exception or a non-zero `code` therefore wipes the list and adds nothing in its place. Any exception is only printed with `printStackTrace`, so the user gets no feedback.

My fix is to capture the page in a final local, `requestedPage`, at request time. Any response whose `requestedPage` no longer matches `nuber` gets dropped early, before it touches the refresh UI or the dialog, since the newer request will handle those. The clear moves inside the `code == 0` branch and keys off `requestedPage`, so only a successful page-1 response replaces the list. In the catch block I add `showToast("数据解析失败")`. A simpler option would be to cancel in-flight requests by tag, but I would still need to check that Volley cancellation covers every path, and the page guard is local and easy to reason about. Tests should check that a stale response leaves `EntryData` unchanged, that a failed page-1 response keeps the old entries, and that a successful page 1 with an empty list does clear them.